Two problems in the wallpaper app need tests that hold them in place. First, when the category screen's network request fails, the user gets an error toast, but the loading dialog stays up and the screen stays empty. It should close the dialog and show the bundled wallpapers. Second, search filtering changes the list the grid binds from while the filter is still working off the UI thread, so a bind can read a list that is changing under it. Filtering should leave the shown list untouched until its results are published.

At present SearchAdapter's performFiltering assigns the static filteredItems directly when the query is empty. That assignment runs on the filter's worker thread, so a RecyclerView bind on the UI thread can read the list while it changes. The fix moves the result into a local variable, and only publishResults assigns filteredItems. In CategoryActivity the error listener only shows the "Error" toast, so the dialog is never dismissed and nothing is loaded. The fix dismisses the dialog and loads the local wallpapers there. The JSONException path gets a toast as well.

In this test I want both of those pinned down. For the filter, typing into the search box won't catch the bug, because by the time the test waits for idle, publishResults has run anyway. Instead I call the protected performFiltering directly through reflection on Filter.class, passing "sunset" to the adapter's filter. I do this right after clearing the search, when the grid holds 4 rows, and then assert the adapter still reports 4 items. That checks that the worker-thread step doesn't mutate the bound list. This works only if getItemCount reads filteredItems, which is probably true but worth confirming. Because reflection throws checked exceptions, the test method declares throws Exception instead of InterruptedException.

For the category failure path, the server already returns status 500 before the category row is tapped. I keep the RecyclerView from the CategoryActivity that next returns. After the error toast appears, I assert that ShadowDialog's latest dialog is no longer showing and that the adapter holds 2 items, which should be the bundled wallpapers for that category. The count of 2 is an expectation about the bundled data that I should check against the assets. The test also needs new imports for Filter and Method.